When a trip's detail request fails, the screen just stays blank and the user gets no sign that anything went wrong. Failed loads should show a brief "加载失败" message, as other screens will too. Also, downloading the trip's file can leave its streams and connection open if the copy fails partway.

In TripInfoActivity, the Volley request's onErrorResponse has an empty body, so a network or server failure is silently swallowed. I want a short Toast with "加载失败" using TripInfoActivity.this as context. The same empty handlers exist in LineInfoActivity and XiangCeActivity, and ProfileFragment's only prints the stack trace; they should get the identical message so the app behaves consistently. ProfileFragment keeps its printStackTrace and uses mContext. Files that don't yet import Toast need the import; this file probably already has it, but I should check.

In the download block, the read/write loop copies inSream to outStream and closes both only after the loop, so an IOException mid-copy leaks both streams and never releases conn. I'll wrap the loop in try/finally, closing outStream, inSream and calling conn.disconnect(). A test should check that the Toast appears on a forced error, and that a failure mid-copy still closes the streams and disconnects.